Two test classes each carry their own private helper that reads one column of an idiom row straight from the database. MainScreenTest's copy returns an int and builds its query by concatenating the id. SettingsNotificationTest's copy returns a String and binds the id as a parameter. The duplication means the two copies can drift apart, as they already have. I want a single shared way for tests to read what the database currently holds for an idiom. The main-screen flag and remember assertions should keep checking the same values through it.

Right now MainScreenTest has a private static column(id, name). It runs a raw SELECT on the esidioms table, with the id pasted into the SQL string, and returns c.getInt(0). The bookmark, remember and detail-page tests compare its result against 1 and 0. SettingsNotificationTest has its own private column with the same name. That one returns c.getString(0) and passes the id through a selection argument. Both classes extend AppTest, so that base class is the natural home for a single protected version.

I need to choose which shape to keep. The settings tests probably read columns that aren't plain integers, so a String return fits both callers. An int return would only fit the flag and isremember checks. I'll move the parameter-bound, String-returning version into AppTest as a protected static method with a short doc comment. I'll delete both private copies, and drop the now-unused Cursor import from SettingsNotificationTest. AppTest then needs that Cursor import. It presumably already reaches EsidiomDao, but I should confirm that.

With a String return, every MainScreenTest assertion has to compare against "1" or "0" rather than 1 or 0. If I miss one, assertEquals(int, String) still compiles through the Object overload and just fails at runtime. So I have to convert every call site in MainScreenTest: the bookmark click, the popup remember and bookmark picks, and the four checks on the detail page. One edge case is how SQLite hands back an integer column through getString. It should render as the decimal text "1" or "0". If a flag were stored as something unexpected, like a boolean literal or NULL, the string comparison would expose that more plainly than getInt, which coerces.

No new test is needed. The existing flag and remember assertions, together with the settings tests that already used the String form, should all pass unchanged through the shared helper. That pins down that the move didn't alter what gets read.